YcProShareActivity is hard to read and maintain because its calls into the utilcode helpers and the product adapter use short, cryptic names such as i0, x0, z1 and C0. From those names alone you cannot tell what the calls do: which is logging, which makes the screen full-screen, which saves an image to the album, and which fills the list. The activity should call these helpers and the adapter by their readable public names, so it matches the other share and QR-code screens and is easy to follow. What the screen does must not change.

The activity works today, but only someone who already knows the mapping can read it. showProducts gives bean.records to adapter.z1. The permission request's ThemeCallback calls x0.u on the transient activity. setInfo logs topBean with i0.L, draws linearFive into a bitmap with ImageUtils.view2Bitmap, and then writes it as JPEG through ImageUtils.C0. initData logs codeSn with i0.F and then starts the three view-model loads. The nearby code gives the meaning of each call. The permission theme is the same full-screen callback used in the other share activities. The bitmap step is the save-to-album step that SkmActivity's toast talks about. z1 on a BaseQuickAdapter-style adapter replaces the list data.

I am switching each call to its named form: LogUtils.json, ScreenUtils.setFullScreen, ImageUtils.save2Album, adapter.setNewInstance and LogUtils.i. I also fix the imports so that LogUtils and ScreenUtils replace i0 and x0. I could add a local wrapper or keep the short names behind aliases, but that would only hide the problem again. YcProShareTipActivity, SkmActivity and MyCommunityDetiActivity are being moved to the same library names, so doing this file the same way keeps the screens consistent. Any other files that still use the short names probably need the same pass.

This is a rename only, so the behaviour has to be the same as before. The order of calls in setInfo and initData stays the same, and showProducts still passes the records list straight through. LogUtils.i with two arguments logs both values together, which I expect is what i0.F did, but I should confirm it. A check should confirm four things: the module compiles against the utilcode library, the permission activity still opens full-screen, the snapshot of linearFive still lands in the album as a JPEG, and the product list fills from the preview response.